Every network call in the presenters and activities has to cast the result of createService back to the service interface it just asked for, as in ((MsgService) createService(MsgService.class)). This is noisy and easy to get wrong. Callers should get the right type straight from createService, with no cast.

Today createService takes a Class but probably returns Object or some raw type. Because of that, every caller wraps the call in a cast to the same interface it passed in. I see this with MsgService in handlerFri and toShareAgent here, and in the same way with MyService, PayService, HomeService and MainService elsewhere. A mismatched cast would only fail at runtime. The fix is to make createService generic, so that passing a Class<T> returns a T. Then the compiler infers the service type and the cast can go. I prefer that to adding a typed helper for each service, which would multiply methods for no gain.

Where createService is declared still needs a look, probably in BasePt and BaseAct. I must change it there, and whatever it delegates to, probably a Retrofit create(Class<T>), already returns T. Then I drop the casts at every call site across all the presenters and activities. Behaviour stays the same. The only check needed is that the project compiles with no casts left and no unchecked warnings where the signature changed.